Presenters reach the backend services through a mix of getter-style calls on ApiManager: getUserSettingService(), getUserSettingServiceAlias() and getPayService(). We want each service reached one consistent way, as a Kotlin property such as userSettingService or payService. That keeps call sites idiomatic and stops two accessors from existing for the same service.

Right now this presenter calls ApiManager.getUserSettingService() twice. deleteDevice(userDeviceId, 0) runs when a device is removed, and getAuthDevices() runs from getObservable, which ignores page and action. Other presenters do the same, and BasePayImpl uses getUserSettingServiceAlias() for resetPayPassword, so at least two entry points lead to one user-setting service. ApiManager is probably moving to Kotlin properties. Once it does, the Java-style getter calls would have to stay as explicit functions, or every caller must switch to property access. I am switching the callers so that one property per service stays, with no extra alias.

Only the accessor changes. The arguments stay the same: deleteDevice still passes 0 here and 1 in DeviceManagerPresenterImpl. The loading and unloading calls and the scheduler composition also stay as they are. Every other caller in the project still needs a check, because any one that is missed will stop compiling. A compile across all modules is the real test. A presenter test with a mocked service could also check that deleteDevice still gets 0 for auth devices.